On API 24 and above, HTML text in the disability question screen and in many other screens is rendered through odd, unclearly named helpers imported from androidx.appcompat.widget. These should be replaced with the standard platform HTML parsing, so the rendering path is plain and maintainable.

In this fragment, the N-and-above branch sets errorText using w_2.t and titleText using f0_2.f. Both are imported from androidx.appcompat.widget, and what they do is unclear. The else branch already uses the one-argument Html.fromHtml for the question label and leaves the footer as raw text, as the comment says. The sensible replacement for these helpers is the platform's two-argument Html.fromHtml with Html.FROM_HTML_MODE_LEGACY. That overload exists from API 24, which is exactly where the Build.VERSION.SDK_INT >= N guard sits, and the legacy mode keeps output close to the deprecated one-argument form. I could route everything through a shared wrapper, but a direct call is clearer and matches the other call sites.

I'll leave the else branch alone, including the raw-text footer. Both imports go, since nothing else in the file should need them. The same swap belongs in the other fragments, ViewBindings, HomeFragment and the dialog. After that I still need to check whether the helper classes are referenced anywhere else. A test should confirm that on API 24+ markup like bold tags becomes styled spans, not visible tags.